The sheet preview adapter for spreadsheet pages still points at the old spreadsheet source type and at drawable and display helpers from their former packages. It should build against the current spreadsheet document type and helper locations, while rendering and placeholders behave exactly as before.

Right now the adapter imports getDrawableCompat from common and displayInfo from support. For a non-empty path it wraps the path in an ExcelSheetSource, hands that to XlsxSheetRenderer, and links the renderer back to the view through a ViewInvalidator. The spreadsheet file is now modelled by SpreadsheetDocument, which takes the path and reads its sheets through XlsxNative lazily, the first time a renderer asks. The helpers now live at app.kotlin.PushUtils.getDrawableCompat and app.system.DisplayInfoProvider.displayInfo. So the adapter has to follow those moves, and the fix is limited to imports and one constructor call.

I keep the null or empty path branch untouched, so the placeholder still shows without any file being opened. XlsxSheetRenderer probably needs to accept SpreadsheetDocument, and I still need to check its constructor and any other callers of the old source type. A test should bind a real path and confirm the renderer gets the document and the invalidator targets the view. It should also confirm that an empty path still gives the placeholder.